The scene classes queue their actions through several differently named calls. GrandpaFishing and GrandpaBenchChicken use `isScriptAllowed`, ShamanScene and GrandpaWalkAroundHouse use `addScript`, IceSkatingScene uses `enqueue`, and some of them also call `addAction` in between. This makes it hard to read a scene's action sequence and to be sure every step goes through the same queue. In GrandpaFishing the name `isScriptAllowed` even reads like a boolean check, though its result is never used. Every scene should queue actions through the same single call so the sequences read clearly and behave consistently.

In GrandpaFishing, `runSpeed` and `setup` queue nearly every step through `isScriptAllowed(...)`, but `HomeInState` goes through `addAction(...)`. `runSpeed` covers the stop-fishing, move-to-2, idle, home-in and end sequence once `elapsedTime` exceeds 180.0f. It also covers the random fail, sleep, success and idle branches. `setup` queues the skins, the walk via 3 to 18 when track 1 is not set and the fish is not golden, and then either `FishingSuccessAction` for a golden fish or `StartFishingAction`. The result of `isScriptAllowed` is thrown away every time. Its name suggests a check, yet it is used only to queue. The other scenes have the same mix, with `addScript` and `enqueue` next to `addAction`. I think these calls all enqueue the same way, but I still need to check that in the base class before assuming it.

The plan is to use `addAction` everywhere, since it is already the name the scenes use for `HomeInState`, the offset `MoveAction` and the optional `PlayAnimationAction`. I considered keeping `isScriptAllowed` and renaming the other calls to match it. That is worse, because the name reads as a question and not as "queue this". In this file the order of every call stays the same. That matters because the `setHomeInThreshold(4.0f)` call has to stay ahead of the queued `HomeInState`, as the comment says, and because the early `return`s stop a further action being added after the leaving sequence or a fail.

The same rename is needed in ShamanScene, IceSkatingScene, GrandpaWalkAroundHouse, GrandpaBenchChicken and the other scenes that use the old names. After that I should check whether the old methods still have any callers or can be retired. A test should check that the action queue after `setup` and after `runSpeed` is unchanged for the three cases: `elapsedTime` above 180, a `nextInt(3)` result of 0, and a golden fish. That covers both the order and the count of the queued actions.